CommunityVideoDetailFragment, along with other fragments and activities, gets its view model through the project's own TaggedHolder wrapper instead of the standard AndroidX lifecycle API. Each screen should get its view model the standard way, so the code is easier to follow and stays in line with the rest of the lifecycle tooling.

Right now CommunityVideoDetailFragment builds a TaggedHolder around itself and calls getViewModel(VideoDetailViewModel::class.java). Several other screens do the same thing: the preferences activity, the take-same, user profile, home, user video list and user info fragments. UserInfoFragment uses the indexing form TaggedHolder(this)[...], which suggests the wrapper already mirrors ViewModelProvider's get/operator shape. The plan is to use ViewModelProvider(this).get(...) directly and swap the import. That is simpler than keeping a local wrapper that adds nothing visible at these call sites.

The scope should stay the same, with the fragment or activity as owner. I am not switching to the activity's scope or to by viewModels(), because that would change lifetimes or need extra dependencies. HomePageFragment keeps a local holder variable, so only its type and method name change. I still need to check that TaggedHolder's factory does nothing special, such as view models with constructor arguments, before relying on the default factory. A quick check should confirm each screen still gets the same instance across configuration changes.